On the Cards tab, a signed-in person who owns no card should see a clear "No cards yet" empty state. They should not see card controls such as Top up, Buy subscription or Transactions history, which have nothing to act on. A person who has a card should never see the empty-state message alongside their card.

The existing cards test signs in a person with a card and checks that the card screen shows their name, card number, balance, subscription and actions. It says nothing about people without a card. For them, the Cards tab should probably show an explicit empty state instead of a bare or half-filled card layout with dead buttons. Whatever view logic decides between the card parts and the empty message probably still needs a look. So does the test server's profile data for the card-less account.

I'll pin the behaviour down from both sides. In the existing card-holder test, "No cards yet" must not appear. In a new test, "dan.luca@example.com" signs in and taps cardsTabFragment. After idling, that person sees "No cards yet" and none of "Transactions history", "Top up" or "Buy subscription". Checking texts rather than view visibility keeps the test independent of how the layout hides things.